MainFragment's setup of its start button and achievement icon is hard to read. Every lookup of cl_start and iv_achievement is wrapped in a cast to ConstraintLayout or ImageView, and the click listeners carry redundant View.OnClickListener casts inside extra parentheses. None of this is needed. It ties the code to widget classes it never uses and invites breakage if the layout changes. The wanted outcome is plain, cast-free wiring that behaves exactly the same: same press effect, same click behaviour.

Right now, after the optional hideAdContent call, initView looks up R$id.cl_start and casts it to ConstraintLayout. It hands the view to TouchEffect.with(...).pressEffect().attachTo(...) and sets a click listener. It does the same with R$id.iv_achievement cast to ImageView. Each anonymous listener is also cast to View.OnClickListener and wrapped in parentheses. Neither setOnClickListener nor, probably, TouchEffect needs a specific subclass. The casts to ConstraintLayout and ImageView are the only thing keeping the androidx ConstraintLayout and android.widget.ImageView imports. Dropping the casts lets me remove those two imports and keep only android.view.View. I'm sticking to casts, imports and parentheses rather than caching the views in locals. That keeps the shape of the method the same and matches the cleanup I'm doing in EndFragment and the other fragments.

The one thing to confirm is that TouchEffect.with and attachTo accept a plain View, or a generic type that a bare findViewById result can satisfy. If they are overloaded on specific widget types, removing the casts would change which overload is picked or fail to compile, so that still needs a look. Nothing else should change: the click-time ad check in the start listener and the NumberParser.startFragment call that opens AchievementFragment stay as they are. A test only needs to pin down that tapping cl_start and iv_achievement still triggers the same actions and that the press effect is still attached.